The overlay content lambdas decide whether to open a trace section through a helper in the compose-checks class. That helper is being consolidated, and its behaviour for these call sites should come from the shared misc utilities. Both branches of the overlay content must keep gating their trace sections exactly as before, so tracing stays balanced.

In OverlayContent's invoke, both the case 0 branch (the top photo viewer overlay) and the default branch (the photo viewer screen) call ComposeChecks.checkScopeAndTracing(changed, scope, "$this$AnimatedVisibility"). The result decides whether a0.t_2.e opens a trace section. The comment says the matching close at the end uses the same check, so opening and closing must agree. I want these calls to go through MiscUtils.shouldTrace with the same three arguments. That way this class depends on the shared utility and not on ComposeChecks, and the import moves from app.compose.ComposeChecks to app.actions.MiscUtils.

I keep the argument order and the scope label string unchanged. Changing the call without changing its meaning is the point. I still need to check whether the closing checks later in each branch call the old helper too. If they do, they should switch as well, so open and close stay paired. I also need to confirm that shouldTrace really does the same scope null-check and tracing test. A test should render both branches with tracing on and off and assert that sections are opened and closed in matching pairs, and that a null scope still fails the same way it does now.